When a user picks "复制链接" in the video detail share sheet, the clipboard should hold the public share-page link for that video, the one other people can open. The test only checks that the clipboard matches a value it set up itself, so a wrong link can go unnoticed.

Right now the video share test taps the share button, chooses "复制链接", and compares the clipboard's first item with `url`, a variable set up earlier in the test. That only proves the copy action passes along that value, which is probably the video's own address from the test data. It does not prove the user gets the share-page link built from the video's id. If the copy code takes the wrong field, or the share address is built badly, the test still passes as long as it matches `url`.

I'll change the assertion to the exact expected share-page address, the video page carrying the id 602, written out as a literal. I won't rebuild it from the same inputs the app uses, because that would just repeat the app's own logic. The steps around it stay the same: the "分享失败" toast check before it and the "保存至相册" step after it. The code that builds the copied link probably still needs a look to make sure it produces this address.